The one-second clocks behind the filter keep running after the screen or service that started them is gone, so they can keep changing the overlay or piling up threads. The Apply buttons also never get their apply action. Once everything is closed, the overlay should stay as it is.

In adjustnightactivity, onCreate starts a CountDownRunner in a local Thread, and nothing holds or stops it, so every visit leaves one more clock alive. I'll keep the thread in a field and interrupt it in onDestroy, and SettingsScreensTest can count the live CountDownRunner threads before and after a destroy. In all three notification builders, setAction(APPLY_ACTION) is called on stopintent, not applyintent. That is a plain typo, so I'll move the call onto applyintent.

For the services test, the current case only checks that a tick raises share's alpha to 100 and that the Apply action points at adjustactivity. I'll extend it. After stopAll and clearing running, I idle the main looper so any queued callbacks run first. Then I set alpha to 50, move to hour 22 and tick. The alpha must still be 50. Setting alpha after idling keeps leftover queued work from hiding a clock that is still live.